Toast calls across the app pass a bare 0 as the duration to `MyApplication.getMyApplication().toast(...)`. Examples include "获取解析异常", "请输入内容" and "保存成功" in the subjective-resolve screen, plus similar messages in the voice preview, forum, contacts, notes, study plan and mock-exam timer code. A reader has to know that 0 means "short". The duration should be written as the standard Android short-toast value by name, so the intent is obvious and consistent everywhere. What users see and how long toasts stay on screen must not change.

Every toast message in `SubjectiveResolveActivity` goes through `MyApplication.getMyApplication().toast(text, 0)`. That covers the empty-subjective guard before `finish()`, the blank-note check, the non-VIP refusal, the save and delete confirmations for notes, and the three checks in `addQuestion` for empty input, emoji content and successful submission. The same two-argument call with a literal 0 repeats in many other activities, fragments and the `MockTimeService` countdown. The second argument is probably handed straight to Android's `Toast` as the duration, but I still need to open `MyApplication.toast` to confirm it isn't remapped to something else.

The problem is readability, not behaviour. A bare 0 says nothing. Nearby code could easily pass 1 or some other value, and nobody would notice whether a given message is meant to be short or long. Android already has a named value for this, `Toast.LENGTH_SHORT`, and its value is 0. Using it means each call site states its intent with no change to what the user sees.

I considered a few alternatives. One is an overload of the application toast helper that drops the duration and defaults to short. That would mean touching the helper and every caller's signature, and it hides the choice instead of naming it. Another is a project-local constant. That would duplicate something the framework already has. Importing `android.widget.Toast` and passing `Toast.LENGTH_SHORT` keeps the call shape exactly as it is. Each file needs only the import plus the argument swap, and the result is easy to review.

In this activity I add the `Toast` import next to the other `android.widget` imports and update all eight call sites. The message strings and control flow stay identical. That includes the `finish()` and early returns after the guard toasts and the `ResponseDeal.dealResponse` fallbacks. The same mechanical edit goes into `VoicePreActivity`, `CreateFriendGroupActivity`, `MainForumFragment`, `ContactActivity`, `SubjectiveFeedbackActivity`, `MockTimeService`, `EditNoteActivity`, `RecitePlanActivity`, `StudyPlanFragment`, `FutureGroupFragment`, `ForumActivity` and other files.

My search has to catch every spelling of the literal. Some calls are written without a space before the 0, such as `toast("已有相同分组名",0)` in `CreateFriendGroupActivity`, and a search that expects `, 0)` would miss them. I also need to keep out unrelated `toast` methods or other integer arguments that only look similar. Files that already import `Toast` must not get a duplicate import. `MockTimeService` is a `Service`, not an activity, and the framework import works there too.

Because the constant's value equals the old literal, there is nothing new to test functionally. The existing flows still show the same text for the same short duration. If I add a check, it should pin down that the duration reaching the framework for these messages is short. For example, a check could stub or spy on the application toast helper and assert it gets `Toast.LENGTH_SHORT` with the expected text for the empty-subjective and blank-note paths. A grep-style lint for a literal 0 in `toast(` calls would guard against the pattern coming back.